Several screens use throwaway or misleading local and field names, such as `cn` for the driver/car label in the order comment screen. These names hide what the values hold, which makes the code harder to read and maintain. The wanted outcome is descriptive names with identical behaviour.

In the comment screen, `cn` is built by joining `DriverIdText` and `CarIdText` with a middle dot, using "" for an empty part. It is then passed to `mCommentName`. The name says nothing about what the string holds, so I am renaming it `driverAndCar`. Extracting a helper to share this with the order info screen, which builds the same string, is tempting. But this pass is about naming only, so I am keeping the expression as it is. The existing comment already documents the edge case that both parts empty gives just "·", and that case must not change.

The same `cn` local in the order info screen gets the same name, and the other renames in the time picker, pay entry and line picker follow the same rule. Because this is a pure rename, no new behaviour needs a test. At most I would check that the label still reads driver·car, including the bare dot when both parts are empty.